The shopping cart tab has no tests, and it misbehaves with products that come in several specs. Changing the quantity of a line, or deleting it, sends an empty spec to the server, so a line with a spec is not updated or removed. Reloading the cart when the tab comes back also keeps the paging position instead of starting again from the first page. I want these fixed and covered by Robolectric tests that drive the real cart tab against the test server. The tests should check quantities, the different kinds of delete, the selected lines' total and the tab badge.

The test support class can already start the mock server, launch the app, log in and follow screens. A cart test also needs items in the cart before the tab opens, and it needs to read the server's cart back afterwards. Clicking through the shop pages to set that up would be slow and brittle. It is better to send the app's own requests, the ones RequestMaker builds, through SoftApplication.requestNetWork, and wait for the parsed answer. The callback stores the result, or an empty-string marker when the json is null. await polls until something has arrived, and the helper returns null for the marker. That lets a test tell "no answer" apart from "still waiting".

Running several Robolectric tests in one class loader shows a second problem. SharedPrefHelper, RequestMaker and AppDataBaseHelper keep static singletons (sharedPrefHelper, requestMaker, dbOpenHelper). These hold on to the previous test's application, so the next test's app does not start fresh. I considered adding reset methods to the app classes. I would rather not change production code for a test concern, so startServer clears those fields by reflection. A missing field should fail loudly with an IllegalStateException and not be ignored, because a silent skip would bring back the shared-state bugs.

Screens started for a result from a tab page need a backTo helper. The result has to go back through the root activity, MainActivity, the way it does on a device. The helper first asserts that the finished screen is finishing, then hands its result code and intent to shadowOf(root).receiveResult, then idles the main looper.

In ShoppingCartActivity, the modify and delete requests pass "" as specid and specname. The server therefore cannot match a line that was added with a spec. Sending productOrder.specid and specname fixes that. getOnResumeMineShoppingCartList should also set page back to 1, so a reload after paging starts from the first page. The tests should pin down: a quantity change and a delete on a spec line show up in serverLine, a swipe delete and a multi-select delete work, the total covers only the selected lines, and the badge count is right.